The cover picker and video editor read radius and title text size settings straight from fields on the customization data. Those size settings are moving behind accessors on the customization objects, so every screen needs to read them that way. Otherwise rounding and text sizing drift out of sync.

In applyDebouncedBitmap, the non-result branch reads IxmeRioCoverPicker.customizeData.videoPlayerRadius directly and truncates it with toInt. If the result is above zero, it builds RequestOptions with RoundedCorners of that radius. Otherwise it uses dontTransform. The customization data is being reworked so that size values are exposed through explicit getter functions rather than plain properties. That probably lets the getter shape or convert the stored value. The direct property read here must switch to the getter. I keep the threshold, truncation and dontTransform fallback as they are, so values below 1 still give no rounding, as the comment says. I could hoist the value into a local, but I keep this branch parallel to the matching thumbnail-loading block in the activity.

The same switch applies wherever these sizes are read. In the cover picker activity that means the slider radius, slider thumb radius, title text size and the video player radius in its thumbnail load. In the video editor it means the filter radius and every toolbar title size. A test should pin down the boundary: a radius below 1 leaves the bitmap untransformed, and a radius of 1 or more rounds it. It should also check that the debounced bitmap still ends up shown.